The shipper-side MyOkHttpTest has grown beyond what we want from a unit test of the network layer. Besides the failure-path tests, it checks exact wire details: how GET params land in the query, form versus JSON content types on POST, multipart part layout on upload, the main-thread delivery of a JSON reply, and download bytes and progress counts. These tests are brittle and tied to encoding choices. The POST test even has to swap requests because their arrival order is not fixed. Trim the class back to the failure behaviour it is meant to guard, in step with the similar cleanup of the driver-side tests.

The class today drives MyOkHttp against a MockWebServer and has two kinds of tests. Some cover failure handling, such as dropped connections through SocketPolicy, dialogs and toasts, and error messages reaching the handler. The others pin request encoding and success delivery: getSendsParamsInTheQuery, postSendsParamsAsFormAndJsonParamsAsJson, uploadSendsEachFileAsAPartNamedByItsKey, jsonReplyReachesOnSuccessOnTheMainThread and downloadWritesTheFileAndReportsProgress. The second kind is what I want to drop. They assert exact header strings like "application/json; charset=utf-8", exact multipart Content-Disposition text, and a progress count of 9 for a 9-byte body. Those are OkHttp and builder details more than our own logic. The POST test shows how fragile this is: it fires two requests and then swaps them when the first recorded path starts with "/captcha", because arrival order is not guaranteed.

I would rather delete these tests outright than loosen their assertions. Loosening them would leave tests that still need the server, files in the cache dir, and a replies counter, while proving very little. The driver-side test is being trimmed the same way. Its GET jsonParams and addParam/addFile upload tests go, and its class comment narrows to cancel-by-tag for downloads. So deletion keeps the two test classes consistent.

Once those tests are gone, the Handler helper carries state nobody reads. The replies counter was only used by the idleUntil conditions of the deleted tests. The onMainThread flag, set from Looper.myLooper() == getMainLooper(), was only read by the main-thread test. I will drop both fields and their assignments in onSuccess and onFailure. I keep statusCode, response and error, since the remaining failure tests still read handler.error, for example to assert it is not empty. The static getMainLooper import probably still serves idleUntil through shadowOf, so I leave it and only drop the android.os.Looper import.

The imports then need a sweep so the class compiles without unused warnings. That means Looper, DownloadResponseHandler, File, StandardCharsets, Files, HashMap, Map and RecordedRequest. TimeUnit and BooleanSupplier stay because idleUntil and the remaining tests use them. The json(int, String) helper also stays, and so do the assertEquals, assertTrue and assertFalse imports. I need to check each remaining test still uses what it imports, and check whether PrefUtil is still referenced after the removals.

The rest of this cleanup trims other test classes as well. ShipperBookJobsTest loses the address-book picking leg of its flow. StartTest loses the logout-and-return-to-chooser leg. ShopOrderJobsTest stops clicking through to the track screen. DriverAccountJobsTest swaps its empty-mobile case for a no-network case. None of that touches this file. I just need to avoid leaving a shared helper here that only those removed paths used, and none appears to exist.

For verification, the remaining MyOkHttpTest cases should still pass unchanged. Their idleUntil conditions must not depend on the removed replies field. The failure path must still populate handler.error and statusCode. Teardown still shuts the server down. A full test run of the module should confirm nothing else referenced the deleted Handler fields.